The handler in PreConditionCheckService, which steps through condition targets, uses local names with stray numeric suffixes: cTarget2 and m2. Nothing called cTarget or m exists alongside them, so the digits hint at a relationship that isn't there and slow down anyone reading the check/recovery sequencing. Give these locals plain names, with no change in behavior.

In the handler, one branch looks up the target for msg.what with lookupTargetById. It then runs docheck when arg1 is 0 and dorecovery otherwise, and calls notifyCallbacks only for PASS or FAIL. A PENDING result waits for its reply instead. On PASS, it takes the target from nextTargetAfter and builds a message carrying the same action. That message is sent 500 ms later for checks and immediately for recovery. If there is no next target, it calls finishcheck. The locals holding the target and the follow-up message are cTarget2 and m2, but no cTarget or m sits beside them, so the suffix carries no meaning. Renaming them to cTarget and m is all I intend to do. The same tidy-up is happening in CommonTestSeq and VccCommonPATestService, where names like params2, msg1 and bData0 get descriptive names.

I still need to confirm that no other local named cTarget or m is in scope in this method. The outer context includes pendingTargetWaking, status and action, so a clash there would break compilation or shadow a variable. Every use sits inside its own block, so the rename stays local, and nothing outside the file should need to change. No new test is called for. The existing behavior to protect is unchanged: the PASS/FAIL notification filter, the 500 ms spacing for checks against back-to-back recovery, and finishcheck once the last target is done.